The text dump of the app's screen in the test harness is misleading. It lists text from views that are scrolled or clipped off-screen as if they were visible. It also says nothing about embedded web pages. I want the dump to reflect only what is actually on screen, and to note which page any visible WebView is showing.

Right now `collect` in `RunApp` walks the view tree and returns early only when `isShown()` is false. That call checks the visibility flags of the view and its ancestors. A TextView inside a ViewPager page or a RecyclerView row that sits outside the viewport still counts as shown, so its text ends up in the dump. Adding a `getGlobalVisibleRect(new Rect())` check fixes this cleanly, because it returns false when the view has no on-screen area after parent clipping. Hand-computing bounds against the window would be more work and easy to get wrong.

A WebView's content isn't TextViews, so the walk never reports anything from it. I'll emit a marker with `getUrl()` whenever the WebView is shown. I'll place that before the new rect check, so a WebView that is shown but has an empty visible rect is still noted. The URL can be null before anything loads, which would print "null", and that's acceptable. A test should confirm two things. Off-page ViewPager text is absent from the dump. A displayed WebView produces a line with its URL.